Bluetooth printer discovery in the add-printer screen misbehaves. On phones running Android 12 (API 31) and newer, the scan is never granted the new Bluetooth runtime permissions, so it quietly does nothing. On older devices the code checks a permission those versions do not have. When devices are found, the list updates with the wrong positions. Choosing a device that reports no name can crash the screen. Users need to find and pick a Bluetooth printer reliably on every supported Android version, including printers that advertise no name.

Today `startBluetoothScan` returns early whenever `BLUETOOTH_SCAN` is not granted. It does this on every OS version. Below API 31 that permission does not exist at runtime, so the check probably never passes and scanning stops there. On API 31 and up, the permission flow only asks for `ACCESS_COARSE_LOCATION` before it gets the `BluetoothManager` adapter. Nothing ever asks for `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`, so the scan is again cut short.

I'll gate the scan check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In the permission flow I'll add a branch after the location check: on S and up, if `BLUETOOTH_SCAN` is missing, request both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` together. I'm reusing request code 10002, so the existing result handler should re-enter the flow and continue. That still needs a look, to confirm it handles both permissions and does not loop if the user denies. Asking for CONNECT at the same time means `device.getName()` will probably work later. I'm keeping the location request as is, since older versions still need it for discovery. The manifest entries for the new permissions also need checking. They are outside this file.

Two smaller bugs sit in the same path. In both device-adding spots, a device is added and then `notifyItemRangeInserted(count, 1)` is called with `count` taken after the add. That points one slot past the new item, so the start should be `count - 1`. This assumes `getItemCount` matches `devices.size()`, which I should confirm. The found-device branch also calls `refresh()`, which may hide the error there, but the other branch does not. Separately, `name` can be null: the permission check may fail, or the device may report no name. `new StringBuilder(null)` then throws, so I'll fall back to an empty string, and the text becomes just a newline and the address. Tests should cover the scan on pre-S with no BLUETOOTH_SCAN, the S+ request path, inserted item positions, and selecting a device with no name.